Face verification breaks when the user holds their face low in the circle. The square crop taken around the face reaches past the bottom edge of the photo, and the flow does not reach the page's pass or fail callbacks. A face anywhere inside the circle should still be cropped, sent for recognition and reported back to the page. That includes the fail path with the server's message. Detection results should also serialize cleanly, and releasing the face layout mid-countdown should not cause trouble.

Right now the face-check tests push one fixed detection, Rect(300, 700, 800, 1300), through the detector callback in showFace. That face sits comfortably in the middle, so the crop never gets near an edge. This is probably why the edge case went unnoticed. A face reported lower down, wider than it is tall, gets a square crop that has to stop at the bottom of the photo rather than spill past it. I am making the crop clamp to the image bounds, and the tests need to exercise that.

I would rather not add a separate test that duplicates the whole open, show, countdown and photo sequence. Instead I let showFace take the rectangle as a parameter. The recognized-face test keeps the old centred rect. The unrecognized-face test uses Rect(130, 880, 895, 1590), which sits low in the circle, and a comment explains why. That test must still end with javascript:faceVerifyFail carrying the escaped server message, and the face page must be gone. This pins down that a clamped crop goes all the way through recognition and back to the page.

The related pieces live in other files. Brightness is averaged inside the face rect. DetectorData has to be writable with ObjectOutputStream, so its Rect array, point map and Bitmap become transient. CircleCameraLayout must stay quiet when released while its timer runnable is still waiting. Tests for those belong with the camera preview tests. Here I only need to make sure nothing else calls showFace with the old signature.